In chat, custom rows such as the energize-remind card never show their send time, even when a long gap separates them from the previous message. The time should appear whenever enough time has passed since the message before it, as it does for ordinary rows.

In EaseChatRowEnergizeRemind, when the first branch does not apply (probably the top-of-list case), the timestamp is hidden if EaseDateUtils.isCloseEnough(message.getMsgTime(), message.getMsgTime()) holds. That compares the message with itself, so it is always true and the time is always hidden. The comparison needs the previous message's time. The row has no direct handle on its neighbour, so I fetch the conversation through EMClient.getInstance().chatManager().getConversation(message.conversationId()), take getAllMessages().get(position - 1) and use its getMsgTime(). This needs the EMClient import.

This only works if position lines up with the indices of the conversation's loaded messages, and position 0 must still go through the first branch. Both still need a look. The same self-comparison exists in the other custom rows (Order, Dyanmic, MerchantCard, InviteSpecial, Transfer, PayBill, Product, SentOrder), so they all get the same fix. A test should import two cards an hour apart, open the chat, and check that the later card shows its timestamp.